On the registration screen, the touch handler calls getCurrentFocus() to hide the keyboard, but when no view has focus it gets null and the app crashes. Touches on that screen should never crash. The success dialog title also has a typo, "de ha enviado", which should read "se ha enviado".

The touch handler in V_Registro looks up the InputMethodManager on ACTION_DOWN and hides the soft input using the window token of getCurrentFocus(). That method returns null when no view holds focus, for example right after the screen opens or in a test harness, so the touch ends in a NullPointerException. I'll store the focused view in a local, check it for null, and hide the keyboard only when something is focused. If nothing is focused, no keyboard can be up, so skipping the call loses nothing. I considered the decor view's token instead, but the null check is simpler and keeps the current behaviour. The handler still returns false, so the event stays unconsumed as the comment says.

The dialog title reads "¡Tu registro de ha enviado \n con éxito!", which is a typo. It should be "se ha enviado", keeping the line break. A test should complete a successful sign-up and check the exact title text. It should also touch the screen with no focused view and confirm nothing crashes.